The styles list presenter is written against types and helpers with unclear short names, such as `cp.o_2` for the schedulers and `np.l_2`, `np.f0` and `gp.a_2` for stream operators. Nobody can tell from reading it what the paging streams do. The presenter should use the RxJava 3 `Scheduler` and `Observable` API directly, as neighbouring classes are doing, so the code reads like ordinary reactive code. Behaviour must not change: the mapped results, the merged and de-duplicated item lists, the per-page counts and the stored paging state should all stay as they are today.

Today the constructor takes its two schedulers as `cp.o_2`. `fetchStyleHints`, `observeSizeList` and `observeColorList` each wrap a repository stream twice. The inner call, `np.f0(source) { ... }`, applies a transformation. The outer call, `np.l_2(..., onNext, gp.a_2.d, gp.a_2.c)`, takes a callback that stores state plus two trailing arguments. In the payment use case, `a_2.d` and `a_2.c` are being turned into `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. So the outer wrapper is in effect a per-item side effect with no-op error and completion handlers, and the inner one is a plain map. Spelling that out with unclear helper names is the whole problem. The logic itself is fine.

I'll rewrite each stream as `source.map { ... }.doOnNext { ... }` and change the constructor parameters to `Scheduler`. I'll keep the existing comments about the page-size check and the merge order. This is a direct equivalent. A `doOnEach` with an explicit empty consumer and empty action would copy the old call shape, but it only adds noise. Using `subscribe` or a subject to capture state would change when the side effect runs. The pattern matches what the store list view model and the notification and payment use cases are moving to.

The details to watch are ordering and state. In `observeSizeList` and `observeColorList`, the map body records `productItemCount` or `hintItemCount` from the incoming page before merging. It reads the previously stored `productItems` or `hintItems`, and only afterwards does `doOnNext` save the merged list. That sequence must hold, or the loadMore and setAnalyticsFlag checks against 20 would see the merged size. Errors should still pass through untouched, as the old no-op handlers did. The constructor passes the schedulers on to the base class, and I still need to check that the base class takes `Scheduler` in its new form. The `Functions` import is likely unused here once the no-op handlers are gone, so I should check that.

Tests should emit two pages from a fake repository, say 40 items and then 12. They should check that `productItemCount` is 12 after the second page, that the emitted list is the distinct union with the new items first, and that `productItems` holds that merged list. A parallel test should cover the colour list and `hintItems`. For `fetchStyleHints`, a test should check that `pageInfo` equals the emitted value for each type, and that the total comes from the response's itemCount.